The click handler for the phone number list in PhoneNumberFragment is named onItemCLick, with a stray capital L. The name is easy to mistype and inconsistent with normal naming. It should be spelled onItemClick everywhere it is referenced, with click behaviour unchanged.

PhoneNumberFragment has a method annotated @OnItemClick(R.id.list_view) that is named onItemCLick. It takes the position, reads the row's pair from mPhoneNumberAdapter and opens the dialer. The ButterKnife view injector for the fragment calls this method by name in its OnItemClickListener. The name also appears in the description string passed to findRequiredView and in one comment. The injector reaches the method by a direct call, not by reflection, so renaming only the fragment method would break compilation. The injector's call and its strings have to change together with the fragment.

I'm doing a plain rename to onItemClick. The injector still looks up list_view once, casts it to ListView for mListView, and passes only p2 as the position. The comment in onViewCreated about mPhoneNumberAdapter names the handler, so it gets the new spelling too. It is worth searching the project for any other onItemCLick references. A check should confirm that the project builds and that tapping a row still opens the dialer with that row's number.